Several composable bodies declare local variables that are assigned and then never read. Examples are `h4_2 defaults = h4_2.a` and `r1_2 buttonDefaults = g1.y_2.a` in TransactionFormContent, and similar ones in other lambdas. They, and the imports that exist only for them, add noise and lint warnings. They should go, and behaviour should stay the same.

In TransactionFormContent, the text-field block assigns `h4_2.a` to `defaults`, but the colors are obtained through separate calls to `h4_2.c`. The delete-button block assigns `g1.y_2.a` to `buttonDefaults` while passing `g1.y_2.b(...)` directly to `a5_2.b`. Neither local is read. Once `buttonDefaults` goes, the `f0.r1_2` import has no remaining use in this file. The `h4_2` type is probably still referenced elsewhere here, so I only drop the declaration. The same pattern appears in the other lambdas: `buttonDefault`, `defaultValue`, `fieldStyle`, `previewField`, `actionsLocal` and `contentPadding`. I remove each one, plus any import left unused.

The one subtle point is that reading a static field can trigger class initialization. If `h4_2` or `y_2` had a side-effectful static initializer, the order could shift. However, both classes are touched a few lines later anyway, through `h4_2.c` and `y_2.b`, so the effect is the same. The `PreviewActivity.w` and `SelectionLocals` reads in the other lambdas deserve a quick look for the same concern. No behavioural test is needed. Compiling cleanly and seeing the same UI and colors in the transaction form is enough.